Phone verification on the activation screen acts before the server has actually answered. When the user enters a number, the app decides right away whether it is verified, based on a value that only identifies the outgoing request. So users can end up on the main screen or the verify screen by mistake. Automatic verification has a similar problem: it reads the returned session identifier as if it were the verified phone number. Both flows should wait for the server's real verdict, or for the real phone number, before moving the user on or saving the owner.

Right now the manual verification task's onPostExecute gets an Integer and treats any non-zero value as "verified". In that case it saves the owner through UM.setUser, calls resendOwner and updateService, moves to main, and fires a thread that posts the number and referrer to the server. Zero sends the user to moveToVerify. But that integer is the id of the request that was sent, not the server's answer, so the branch only reflects whether a request id was non-zero. The auto-verify task has the same kind of mix-up. Its doInBackground returns session_id, yet onPostExecute names the value phone and checks it for "Error" as though the server had already sent back the number.

For the manual flow I want to reuse the response routing the activity already has as a UIEventListener. I'll register the request id in method_map so the answer is sent to a new public method, verifyUserRespond(int request_id, boolean is_verified). The old success and failure bodies move into that method unchanged. It has to be public for getMethod to find it, and I log NoSuchMethodException instead of crashing. The dispatcher that reads method_map still needs a look: it must call the method with an int and a boolean, and probably on the UI thread, because moveToMain and moveToVerify start activities.

For auto-verify, I'll only call UM.autoVerify with the session id when session_id is non-null. I'll pass an inline listener whose onEventCompleted casts the payload to String and gives it to autoVerifyRespond, which keeps the existing phone handling. I chose an inline listener over method_map here because the reply carries a phone string, not a boolean. Two gaps remain. A null session_id now does nothing at all. onEventFailed is empty, so a failed auto-verify leaves the screen silent. I also need to check which thread the listener runs on before autoVerifyRespond touches the UI.

A test should show that nothing moves or saves when the manual request returns, only when the answer arrives. An answer of true should save the owner and open main. An answer of false should open the verify screen. For auto-verify, a null session id should not call UM.autoVerify. A valid session should pass the returned phone string, including the "Error" case, through the same handling as before.